Several data-binding implementation classes, including ActivityConfirmOrderBindingImpl, match and announce the viewModel variable by the bare number 36. If the generated variable ids shift, setVariable quietly rejects the view model and change notifications go out under the wrong id. These classes should follow the project's actual viewModel id.

Today setVariable in ActivityConfirmOrderBindingImpl accepts a view model only when variableId equals 36. setViewModel sets bit 0x80 in mDirtyFlags and then calls notifyPropertyChanged(36). The literal is only correct while the project's BR class happens to assign 36 to viewModel. Adding or renaming any bindable variable can shift that id. setVariable would then return false for the real viewModel id, and notifications would go out under an id that means some other property. The comment above the check already says the two places use the same id. The robust fix is to use com.galmelia.tuantuan.BR.viewModel in both spots, so they follow BR together. Updating the literal would only move the problem.

The same two-place pattern appears in the dialog, activity and fragment binding impls, and they all need the same edit. Any others still using 36 need a look. The "36" comments become stale and should be reworded. A test should pass BR.viewModel to setVariable and expect true with the view model set. It should also expect false for another id.